The same non-fatal problem logging is copied into many places: ChallengeResultActivity, ChallengeActivity, ChallengeChoiceActivity, OnboardingActivity, and the MediaKind and ChallengeType enums. Each copy writes to logcat and Crashlytics and picks an exception type by problem name. These copies can drift apart and clutter every caller. Problem reporting should live in one shared place, with the same behaviour everywhere it is used.

Right now logException in ChallengeResultActivity logs a debug line to logcat under the "asvab" tag with the name's typeString. It then writes the message to the Crashlytics log and records a non-fatal exception. The exception is a ModelException, ActionException or ControllerException, chosen by Analytics.Problem.Name, and it always carries the fixed text "Non-Fatal error occurred see log for more information". ChallengeActivity, ChallengeChoiceActivity, OnboardingActivity, MediaKind and ChallengeType each repeat this body. In ChallengeType the when even switches over a constant.

I'm moving that body into a single Analytics.Problem.log(name, message) and having every caller delegate to it. I keep the thin local wrappers, such as logException, so their call sites stay as they are. The shared function has to keep the same order: logcat, then the Crashlytics log, then recordException. That way the detailed message still sits in the report's log next to the exception. Once the body moves, the Log and FirebaseCrashlytics imports here are unused and go, and the enum files lose their exception-class imports. I still need to check whether the exception classes are used anywhere else. A test should pin that each Name maps to the right exception class and that the message is logged before the exception is recorded.